On the "画同款" (draw the same) screen, the logic that decides whether the description's fold control is shown lives in separate runnables in the shared dispatcher package. That makes it hard to see or change what the screen does. The wanted behaviour: once the description has been laid out, the fold control shows only when the text takes two lines or more, and stays hidden otherwise. The click dispatchers this screen shares still need to reach its binding.

Right now `initView` sets the description text, then posts `MultiTaskRunnable4(this)` on `tvDescription` and `ActionRunnable2(this)` on `flImgContainer`. Nothing here says what either one does. I want the fold decision written right where the text is set. So I post a lambda on `tvDescription` that sets `tvFold` to GONE when `lineCount` is below 2 and VISIBLE otherwise. It has to stay a post rather than a direct check, because `lineCount` means nothing until the TextView has been measured. Without the post, a two-line text could still read as too short and the control would hide when it shouldn't. A one-line or empty description should leave the control hidden. Before I drop the `flImgContainer` post and the two imports, I still need to check what `ActionRunnable2` did to the image container. If it did real work, that work has to move here too.

The shared dispatchers (`ClickDispatcher`, `ClickDispatcher2`, `ClickDispatcher3`, `ViewClickDispatcher`) probably reach this activity's binding through a getter. So I add a generic `getMDataBinding()` that casts `mDataBinding` to whatever type the caller expects. It is an unchecked cast, so a wrong type at the call site only fails at runtime. The fold, copy and save listeners stay wired as they are. A test should pin down two cases: with a short description `tvFold` ends up GONE after layout, and with a description that wraps to two or more lines it ends up VISIBLE.